The nine-money rule dialog does not open at full screen height, even though the code computes the display height for it. Separately, the factory method keeps the caller's context in a static field, which can hold an Activity alive after it is destroyed. Both should be fixed.

Right now `getNewInstance` assigns the passed `ctx` straight to the static `context` field. If the caller passes an Activity, that static reference keeps it alive past `onDestroy`, which leaks the whole activity and its view tree. Storing `ctx.getApplicationContext()` instead ends the leak. What I still need to check is every place that reads `context`. Anything that inflates views with it or needs theme attributes would behave differently with an application context. I'd also rather take the context from `getActivity()` inside the fragment, but for now I want a small change that keeps the comment on the factory accurate.

In the window setup, `params.height` is set to the display height, but the changed `params` never get written back to the window. Unless they are applied, the dialog keeps its default size. Calling `dialog.getWindow().setAttributes(params)` after setting the height fixes this. A test should check that the dialog window's height equals the display height once the dialog is shown.